The screen tests have no coverage of the user settings screen. Nothing checks that it reflects an account login: the logout row is visible, the login row is hidden, and the phone number is shown as the account. Nothing checks that each row reaches its job either: recharge, recharge records, consumption records, version check, feedback and logout. A regression in any of these would go unnoticed until a player hit it. We want a Robolectric test that opens settings as a logged-in user, drives every row, checks where it lands, and confirms that logging out flips the rows back.

The screen test class already drives flows through `Commplatform` against the stub `PortalServer`. It has a `nextScreen` helper that picks up the next started `ProxyActivity` by name, and the update test uses it this way. The settings screen reached through `enterUserSetting` has no test. Its rows depend on login state and on a token, and each one launches a different thing. I want a single test that walks the whole screen.

To set the state, I register app "1001" and an account "amy" with a phone number on the portal. I write the init app id, an `AccountLogin` login status and the phone number into `SDKSharePreference`, then set `Commplatform.token` from `portal.login("amy")`. With that done, the settings activity should show `rl_setting_logout`, hide `rl_setting_login`, and put the phone number into `tv_account_info`. I am asserting that it shows the phone number, not the account name. That is what I expect the screen to do when a phone is bound, and it is worth a quick look at the activity to confirm.

The web rows need more care. Recharge opens `WebviewActivity`. The URL it loads probably carries a token handed back through the page's JavaScript bridge, not the one captured at launch. So I pull the `PortalServer` token, fetch the registered interface from the shadow WebView under `WebviewActivity.JS_NAME`, cast it to `WebviewActivity.PageInterface` and call `operationSuccess(token, "24", 0)`. Then I idle the main looper so the posted load runs. After that, the last loaded URL should contain the recharge action with that token. Doing it this way means I test the bridge itself instead of guessing what URL gets built first. The records row should hit the bills query with the same token, which shows the refreshed token sticks. The consumption row should end with a consume type parameter. Both JS names need to be reachable from the test, so they probably have to be public; I still need to check that.

The version check row should lead to `NoUpdateActivity`. I only assert that screen is reached, because no update is registered here.

Feedback opens a dialog, not an activity, so I go through `ShadowDialog.getLatestDialog()`. I fill `et_feedback_content`, press send, and wait with `ServicesTest.await` until the portal has a "suggest" request. Then I check that its account field is "amy". The send runs in the background, so polling is needed instead of a direct assertion.

Logout also shows a confirm dialog. Pressing `dialog_button_logout_ok` should make the rows swap right away on the same activity: login becomes visible and logout goes away. That covers both directions of the state binding. I add a small `pageUrl` helper to read a page's WebView last loaded URL, so the three web checks stay short. The only new imports are the dialog, view, WebView, EditText and shadow types, plus `LoginStatus` and `WebviewActivity`.